When the main activity is started with the skip-init extra in a fresh process, the static configuration is never read, so the app runs on default values instead of its real settings and skips the licence check those settings require. The configuration should always be loaded once per process.

`RenraTiaMainActivity.onCreate` calls `TocaConfiguration.init` only when the intent lacks `ARGS_SKIP_INIT`. The game activity sets that extra assuming the settings are already in memory. After the process is killed and recreated, though, the statics fall back to their field defaults. The platform, expansion flag and licence key then no longer match the resources. I can't just drop the extra, because it does save a second read. So I'll have `TocaConfiguration` remember, in a static `initialised` flag set at the end of `init`, that the settings were read in this process. `onCreate` will then call `init` whenever the flag is false, or when the extra is absent.

Existing tests set the statics by hand and rely on `init` not overwriting them. `LauncherTest.platformWithoutLicenceCheckStartsTheGame` and `ExpansionFragmentTest` need `initialised = true`. A new test should reset the flag, preset an empty key and start with skip-init. It should assert that the resources are read: the unlicensed dialog appears and no activity is started.